The "set new password" step of the forgot-password flow does not work. Its password fields and commit button are not tied to any view in the layout. The reset request's Authorization header is built with an unclear helper, so it is hard to say what the server receives. The screen should:
- bind to et_password, et_password2 and btn_commit;
- send "Code " plus a Base64 encoding of "SMS-UPDATEPW,<phone>,<code>";
- use the same reply type as the other login screens.

In SetNewPassWordFragment, etPassword, etPassword2 and btnCommit carry a bare @BindView with no view id, so nothing links them to the layout. The reset request builds its header from "SMS-UPDATEPW," plus activity.phone and activity.code. It passes the bytes through f_2.a and prefixes "Code ". What f_2.a does is unclear from its name, and the surrounding comment only says the string goes through it. The fragment also imports ApiResult from a package that the login screens are moving away from.

I'll give each annotation its id (R.id.et_password, R.id.et_password2, R.id.btn_commit), matching how VerificationPhoneNumberFragment and PassWordForgetActivity are being fixed. The encoding should be spelled out with EncodeUtils.base64Encode2String, since the sibling screens already use Blankj utilities. I'm keeping the SMS-UPDATEPW prefix unchanged, because it has to match the smsCodeType that VerificationPhoneNumberFragment sends. ApiResult should come from the shared model package that LoginActivity now uses.

The remaining h.k.b imports still need a look. A test should check that the header equals "Code " followed by the Base64 of the exact comma-joined string, and that the three views resolve after binding.